The ordering screen tests leave two document-header paths without coverage. When an outlet has no director, accountant or marketing manager, a new document starts with no responsible person, and the rep can type a name in the customer choice dialog. Nothing checks that this name reaches the document header. Copying a previous order is tested only for its product lines. Nothing checks that a header-level promo on the saved order carries over to the new document when promos are enabled. Both paths need tests so that regressions in them are caught.

Today, theHeaderCopiesAPreviousOrderIntoTheNewDocument does all of its setup inline. It starts a visit with the CopyDoc option and a currency, orders 2 Cola, saves the visit, opens the next visit's header in DocumentPrefActivity and triggers the copy menu item. Only after that does it pick up the "DIALOG_TAG_COPY" dialog and check that tblOutletOrderD for the edited document holds OrderNo 2, product 5, quantity 1.0. That works for one test. I now want a second copy test that needs the same saved order and the same dialog, and repeating about twenty lines of setup would be noise.

So I split the setup into two static helpers. One saves the order, the other opens the copy dialog. The saving helper takes extra SQL statements and feeds them to the fixture by nesting with() around the existing VISIT fixture, so a caller can switch on extra settings before the visit starts. I keep the opening of the dialog separate from the saving because the promo test must insert a header promo row into the database between the two steps. A single combined helper would not allow that. The existing copy test then reads as save, open, pick, copy, assert, and its assertions stay the same.

The promo test sets pref_568 on tblCustomers and inserts Pref_Id 565 with value '1' into tblPreferences. These probably turn promo handling on. After the save, it writes a tblOutletOrderHPromo row for OrderNo 1 with Edit=0, which stands for a stored header promo on the saved order. After copying, I expect a row in tblOutletOrderDPromo_E with Product_Id=-1 and OrderNo 2. The -1 product id is probably how a header-level promo is marked in the detail promo edit table, and I need to confirm that against the copy code before I rely on it. The point I am pinning down is that the promo is attached to the new document number, not to the source order.

The responsible-person test opens the ordering screen for the SHOP fixture and nulls OLDirector, OLAccountant and OLMarkManager for outlet 100. It then starts DocumentPrefActivity from the intent the visit launches for result. It clicks frg_document_preference_customer_btn and finds the choice dialog by EXTRAS_CUSTOMERS_CHOICE_DIALOG_FRAGMENT. It types "Ann" into the dialog's edit text and presses OK. The check is that ResponsiblePerson in tblOutletOrderH WHERE Edit=1 equals "Ann". This pins the edge case where no contact exists at all, so the typed name is the only source of the value.

There are a few things to watch. SweScreens.idle() is needed after the button click so the dialog fragment is actually added before I look it up, and again after each copy click so the asynchronous work finishes before the queries run. In the promo test I insert the header promo directly with MainDbProvider.execSQL after the save. That is deliberate, because the ordering flow in the helper does not create promos itself. The Edit=0 flag marks the row as belonging to the saved document and not an edit in progress.

No production code changes here. The helpers live in the test class next to the existing nextVisit helper. The other tests in the file keep calling VisitScreens and the fixtures as before.